The set-timezone setup step can stall silently. If the temporary device cannot be created, or if sending the timezone and time session to the device is rejected at once, the task reports nothing. The wizard then hangs or shows a misleading "no response" state. These cases should fail right away with an error so that setup can react.

Right now the task asks DeviceListManager.createTemporaryDevice for a wrapper and goes straight on to work out the timezone string without checking the result. A null wrapper probably leads to a null dereference further on, or to no outcome at all. Later it builds the session with usePassword, closeAfterFinish and a listener, then calls commit and ignores the return value. After that it logs and sets VCON.NO_RESPONSE. If commit returns nonzero, the listener is never called, so the task sits in the waiting state with no error. I'm assuming a nonzero commit result means the listener won't fire, and I want to confirm that in the session code.

I'll check for a null wrapper first and report COMMON.ERROR plus requestError. I'll also capture the commit result, and when it is nonzero, report VCON.FAILED plus requestError and return before the NO_RESPONSE update. I'm keeping the handling synchronous at each call site instead of trying to route it through the listener. That matches TaskSendSessionByP2P and TaskModifyDevPwd, which get the same handling. Tests should cover three cases: a null wrapper gives ERROR and an error request, a nonzero commit gives FAILED and never NO_RESPONSE, and a zero commit keeps the current waiting behaviour.